Log tags in IMAPManager are written as the literal string "IMAPManager" at each call. This is repetitive and easy to get out of sync with other log calls. The class's log output should come from a single, consistent tag definition so it stays uniform and easy to filter.

Right now startIdler and stopIdler each call Log.e with a hard-coded "IMAPManager" string. One message warns that an idler is already running for the named account. The other warns that no idler is running to stop. Repeating the literal in every call means a rename or typo quietly splits the class's output across different tags. I want one class-level LogTag used by every log call here. That way the tag is defined in exactly one place. The messages themselves, and the start/stop logic around idleThread, stay as they are.

I have to make sure LogTag is actually declared, probably as a static final String, and that any other Log calls in this class move to it too. It is also worth checking whether other classes follow the same convention, so filtering stays consistent. No behaviour changes here. A test would at most confirm that the tag value is still "IMAPManager", so existing log filters keep matching.